In the dead-pixel spot check, leaving the app and coming back while the blink dialog is open moves the check on by one colour, even though the user never tapped. With red then green in tap-to-advance mode (blink mode 1), the user comes back to green and never gets to inspect red. Coming back should show the same colour as before, and the dialog should still be open. That way no colour is skipped and the check result can be trusted.

The resume branch of `InstantBlinkDialogFragment` calls `showColor(++blinkIndex)`. `blinkIndex` starts at -1, so the first resume shows `colors[0]`. But every later resume also increments it. A pause/stop/start/resume cycle therefore moves on to the next colour, and on the last colour it probably pushes past the end into the finish path. I could instead remember in onPause that the screen was left. It is simpler to treat resume as "show the current colour": clamp `blinkIndex` to 0 when it is still negative, then call `showColor(blinkIndex)`. The first resume still shows `colors[0]`, so the existing comment stays true, and later resumes just repaint the same colour.

The finish branch also needs care. Today it posts `onBlinkFinished()` to the UI thread but calls `dismiss()` straight from whatever thread runs that code. That is probably a timer thread, and the call may come after the state is saved. I'll cancel the timer first, then run `onBlinkFinished()` and `dismissAllowingStateLoss()` together on the UI thread, so the listener still fires before the dialog goes and a late finish cannot fail. The test should boot `QcHost` and launch a two-colour blink-mode-1 spot check. It then cycles the activity through pause/stop/start/resume with no tap, and checks that `blink_view` is still red and the dialog is still showing.